Our Kotlin view DSL can build views in code but cannot drop an XML layout resource into a parent while building. Screens that mix an XML layout with DSL-built views end up with awkward workarounds. Please let a DSL block place an inflated layout resource directly, typed as the view we expect.

The DSL helpers in this file are thin wrappers over existing builders, such as epoxyRecyclerView over recyclerView and tabTextView over label. None of them take a layout resource. A ViewManager can add any view through addView, but none of these helpers puts an XML layout into the tree at the current point. I will add a generic extension on ViewManager that takes a @LayoutRes id. It casts the receiver to ViewGroup, inflates with attachToRoot false so the parent still produces the right layout params, then adds the view with those params and returns it cast to T.

The ViewGroup cast is an assumption. A ViewManager that is not a ViewGroup would throw a ClassCastException, and a wrong T only fails where the caller uses the result, because the cast is unchecked. I prefer that over adding a separate class parameter. A test should check that the returned view is a child of the parent and that it keeps the layout params from the XML.